The derivative underlying screen still imports click helpers from packages the project is moving off: ViewClicks from rxview, ResponseObserver from rxobserver, and the ClickEvent type. Several other screens are moving to a shared binding/observer set where click streams emit kotlin Unit. This screen should follow, so the module builds against one click-binding library. Its behaviour must not change. Tapping the underlying, fall or rise row still opens stock detail, with taps throttled to one per 500 ms, and still does nothing when the data is absent.

Right now UnderlyingDerivativeView wires three rows: mUnderlyingItemView, mTrendFallView and mTrendRiseView. Each goes through ViewClicks.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). Each subscribes a ResponseObserver typed on ClickEvent from the rxevent, rxobserver and rxview packages. The onNext bodies never read the event. They only check that mAssetWarrant and the relevant fall or rise entry are non-null, or that the underlying asset exists, before calling StockDetailActivity.startActivity. So the event type carries no information this view needs.

The need is consistency. Other screens such as UnderlyingItemView, DerivativeStockListActivity, FeedbackActivity, HKMarketFragment and IndexRandAdapter are switching to binding.ViewClicks, and all but IndexRandAdapter use observer.ResponseObserver. In that set the click stream is typed on kotlin.Unit, the same shape RxBinding-style Kotlin bindings use. Adopting that type is the least invasive path. I only swap the imports and change the generic parameter and onNext signature from ClickEvent to Unit. I could keep a local adapter that maps Unit back to ClickEvent, but that keeps the old type alive for no benefit, since nothing here inspects the event. The super.onNext(event) calls and the throttling stay as they are.

Edge cases are the existing guards. A tap before updateUnderlyingDerivative runs, or with a response lacking the asset, fall or rise data, must stay a no-op, and I am not touching those checks. The new ResponseObserver probably keeps the same onNext/onError contract, but its base onNext behaviour still needs a look. Other files importing the old packages also need moving, or the old modules cannot be dropped. A test should check that one tap on each row starts stock detail once with the right market. It should also check that a second tap within the throttle window is dropped, and that taps with null data start nothing.